On the expense import's confirm page, the import button does not import. It only leaves the mapping step through onBack or steps back a step. It should store the selected rows and then leave the screen, so imported expenses are actually saved.

Today HeaderLambda.invoke checks viewModel.step. On ImportStep.MAPPING it calls onBack, and otherwise it calls viewModel.back(). That is back-navigation behaviour. Yet ImportHeader uses this lambda (kind 11) as the counted import button's click, next to importedCount. So pressing it never persists anything. I want the click to store the selected rows and then leave through onBack.

ActionRunnable3 with kind 11 already stores the selected rows and then runs a leave action. So I wrap onBack in an Action and delegate to it, passing viewModel and kind, rather than duplicating the storing logic here. I also update the class comment and the remember comment in ImportHeader so they describe the import click. The columns page moves its Next to the top bar (FileImportNextHandler), and this lambda, as the import click, does not need to handle step navigation.

A test should pin down two things: the rows are stored before onBack fires, and onBack is called exactly once.